The color button on the sticker editing screen opens a color picker dialog. The code that builds it is very hard to read: the builder, the wheel type, and the listeners all use single-letter class and method names like `a`, `b`, `d`, `e` and `c_2`. Nobody can tell which call sets the title, which sets the starting color, and which attaches the confirm button. The picker library's classes and methods should have names that say what they do, and this screen should use them. The dialog must look and behave exactly as it does now.

Today the `R.id.img_color_pk` case chains a long run of overloaded `a(...)` calls on `com.d.a.a.b`. The first `a(this)` is followed by `a("Choose color")`, `a(selectedColor)`, `a(c_2.a.FLOWER)`, `b(10)`, then anonymous `com.d.a.d` and `e` listeners, then `a("ok", ...)` with a `com.d.a.a.a` listener, `a("cancel", ...)`, and finally `a().show()`. It works only because overload resolution picks the right method from the argument types. The listener callbacks are all named `a`, so the positive button handler, which calls `setSelectedColor(selectedColor)` so the picker reopens on the last choice, is hard to tell apart from the logging color-changed handler and the no-op color-selected handler.

The library's types and methods are being renamed in their own files to match what they do: a dialog builder, a picker view with a wheel type, and listeners for color changes, color selection and the positive click. This file is one of the callers, so its imports, the anonymous classes, and their overridden method names have to match exactly, or the `@Override` annotations will fail to compile. I keep the argument values the same: the title text, `selectedColor`, the FLOWER wheel, density 10, the "ok" and "cancel" labels, and the holo_blue_bright color. That way the rename cannot change behavior.

The `.a(false)`, `.b(true)` and `.c(...)` calls near the end of the chain keep their current names in this step. I still need to check that the builder still declares them under those names after the rename. Any other screen that uses this picker probably needs the same update, so a full project build is the real check. For a test, I would confirm the dialog opens with the same title, starting color, wheel and density. Pressing ok should store the chosen color so the next open starts from it, and pressing cancel should leave the selection unchanged.